The header cell no longer compiles against its model: the model's two column labels now go by different names. The header should again show the first label and, when present, the second label, uppercased as before, with no change in how it looks or behaves.

HeaderCell takes its first label from model.firstColumn and its optional second label from model.secondColumn. It uppercases both with Locale.ROOT, so the result does not depend on the device language. The model's label properties are now called column1 and column2, and HeaderCell has to follow. I am only changing which property each read goes through. The Locale.ROOT uppercasing, the test tags headerCellText1 and headerCellText2, the ellipsis overflow and the caption1 style from TypographyPresets.defaultTypography all stay as they are.

I could keep the old names alive as aliases on the model. The typography presets are doing that with new aliases. But HeaderCell is a direct reader, so pointing it at the new names is simpler. The nullable second column still needs the let guard: with no second label, only the first text shows, sitting at the start. Existing tests should still find both tags. A test should also pin down that a missing column2 leaves headerCellText2 absent.